The program grid adapters still carry their items as the older ProgramBean type. Callers now hand them OrderInfo objects, so the adapters and their click handlers have to accept and pass on OrderInfo. Until they do, the grids cannot be fed or open a detail screen.

MovieClickListener holds a single ProgramBean and the MovieGridAdapter it belongs to. Its constructor takes both, and the click presumably goes back through the adapter's static openMovieDetail. MovieGridAdapter and FavoriteGridAdapter are moving their item lists, constructors and showMovieDetail signatures to OrderInfo, and TvodAdapter its item list and constructor. Once openMovieDetail expects an OrderInfo, a listener still holding ProgramBean no longer compiles. That leaves the type as the only thing I need to change in this class.

I only change the import, the field type and the constructor parameter. I keep the type exactly OrderInfo rather than some common supertype or an adapter wrapper, because every sibling signature uses it directly. The onClick body and any branching on series versus movie stay as they are, and I still need to check those for calls that existed on ProgramBean and may not exist on OrderInfo. Wherever MovieClickListener is constructed, the adapter's getView probably passes a list element, which is now OrderInfo. A test should confirm that clicking a grid cell hands the same OrderInfo instance to the detail fragment.